After logout the User table is empty, but several code paths still assume a stored user exists. If an avatar upload finishes, a nickname change is confirmed, share info is fetched, or the device ID is uploaded while no user is stored, the app crashes. The invite button on the friend screen also crashes once the user has been deleted. These paths should tolerate a missing user. Pending work should quietly do nothing, and the invite button should simply not open a share dialog. That way logging out mid-request, or opening screens after logout, no longer brings the app down.

Every caller of `userDao.getFirstUser()` here treats the result as non-null. The query is "select * from User limit 1", and after logout the table is empty, so the declared non-null `User` return is wrong. The avatar `flatMap`, the nickname `Action`, the `getShareInfo` consumer on the io scheduler, `uploadDeviceId`, `getSharePath` and `getShareInfo` all read fields off the user without checking. Several of them run in async callbacks that can fire after the user is gone. So the fix starts at the DAO: make `getFirstUser()` return `User?` and document that null means logged out. The compiler then points me at every site that needs a decision.

For each site I pick the smallest sensible behaviour rather than one blanket rule. In the avatar and nickname paths I only skip the database update when the user is missing. The avatar chain still re-emits the response through `Observable.just(it)`, and `nickNameView.onNickNameSet(nickName)` still runs, so the view sees the same result as before. `uploadDeviceId` returns early, because with no userId there is nothing to send. The share-file consumer returns from the `Consumer` lambda. `getSharePath` returns an empty string, which keeps its `String` signature; its callers probably deserve a look for how they handle an empty path. `getShareInfo` becomes `ShareInfo?`, because inventing a fake link for a missing user would be worse than saying there is none.

That nullable return forces changes elsewhere. `FriendFragment`'s invite handler has to bail out before building the share buttons when there is no info. `BindAliAccountActivity` reads `phone` straight off the user, so it falls back to an empty string. Any other caller that the compiler flags needs the same treatment, and I should check each one rather than sprinkle `!!`.

A test should pin down the visible effect at the UI layer. With a stored user, clicking "立即邀请" opens the share dialog and the existing toast assertion ("请先安装微信") still holds. Then, after `userDao().deleteAll()`, clicking it again must not crash and must not open a new dialog, so the latest dialog stays the same object.